PatientViewModel does not build against the current networking layer and database API. It refers to a Retrofit call type by an unclear short name, checks for cancellation through an unclear single-letter method, and uses outdated names for the logged-in user and the patient-list endpoint. Patient loading and cleanup should compile and behave as before, using the same names that the sibling view models and activities now use.

Right now the field apiCall and the local variable of the same name in loadPatients are typed as r.b<PatientListResponse>. onCleared checks !apiCall.d() before calling cancel. The branch id comes from getLoginResponse(), and the request uses getPatientList(map). SyncViewModel and RemindersActivity are moving to retrofit2.Call with isCanceled(), getLoggedInUser(), and renamed service methods such as getAllReminders. This class has to follow, or it drops out of step. So I'm importing retrofit2.Call, typing both the field and the local as Call<PatientListResponse>, and swapping d() for isCanceled(). I'm reading the branch id from getDatabase().getLoggedInUser() and calling getAllPatients(map). I'm keeping the API client's enqueue path and the existing callback as they are, not adding a new helper.

I'm not changing any behaviour. The local apiCall still shadows the field, and the existing comment already says the field only gets updated after enqueue. Cleanup can still cancel only the latest page request. The offset still carries over between calls. I need to confirm that getAllPatients exists on the service interface with the same Map parameter and return type. I also need to confirm that getLoggedInUser() returns an object with getData().getBranchId(). A test should check that loadPatients sends branchid and the current offset, and that onCleared cancels a call that hasn't been cancelled yet and skips one that already has.